The count adapter in app.feed12 reads and writes a bare top-level `Followers` type. The follower data now belongs to `UserOnAccountFragment`. The adapter should target that fragment's `Followers` so that parsed responses fit the fragment model, and so it stays consistent with the other adapters being moved onto their fragments.

Right now `CountAdapter4` implements `n4.a_2<Followers>`. The write method emits the "count" key through `writer.p0` and then writes `value.count` through `n4.b_2.b`. The read method collects a nullable `count`, reports it as missing through `n4.f_2.a` when it is absent, and builds `Followers(count)`. The problem is that this type is unqualified, while the model now nests the class inside `UserOnAccountFragment`. Other adapters in this package are moving the same way, for example `TypenameAdapter4` to `UserAccountWithCoverFragment.SizeM` and `TitleAdapter5` to `ArticleInvestFragment.Teaser`.

I'll qualify every use as `UserOnAccountFragment.Followers`: the generic parameter, both signatures and the constructor call. The field logic stays untouched, so a count of zero is still an ordinary value and only a missing count triggers the check. An import alias would also work, but spelling the name out matches the neighbouring adapters. Callers that pass a top-level `Followers` probably need a look. A round-trip test should confirm that a zero count survives and that a missing count still fails.